The two 设备巡检 line-screen tests in the old-equipment test class, the number-stepping one and the "5|10" range one, each carry the same thirty-odd lines. Both store a patrol, its equipment and a number line, go 设备巡检 → 其他任务 → room, fake a space scan and open the equipment's line screen. Only the task id, room, equipment name, reference and value differ. The copies make the tests hard to read and easy to let drift apart when the navigation changes. The wanted outcome is one shared way to reach that screen, with each test reduced to its own data and assertions and behaviour unchanged.

Right now numberStepStopsWhenTheListTakesTheDrag and rangeWithoutUpperBoundIsJudged each run the same sequence. They call login(), build an EquipmentPatrol with a task id, space id, room name and a begin/end window from 2020 to 2099, then an EquipmentBean with equipment id EQ001, then an EquipmentLineBean with taskLineId L1 and inputType 2. They save all three through EquipmentDaoImpl and open 设备巡检 from MainActivity. From there they click tv_other, click the room, click tv_camera, answer the scan with the space id, open 巡检设备 and click the equipment. The last step takes the next activity. The only differences are literals: P04/SP04/风机房/2号风机 with value "5" and no reference, against P05/SP05/空调机房/1号空调 with reference "5|10" and value "8".

I want one private static helper that takes the task, room, equipment name, reference and value, does all of that, and returns the line activity. It returns the activity and nothing more. The waitFor on et_input and the assertions stay in each test, because they are what the tests actually check. The number-step test goes on to drive the stepper, and that has no place in shared setup. This matches how the neighbouring test classes are being tidied, with openTask and typeValue in the new patrol tests and lateVisitDetail in the dispatch warning tests. I keep the same style here: a static helper with a short doc comment that names its parameters in capitals.

I could pass the space id as its own parameter. But in both tests it is just "SP" followed by the task's digits, so I derive it as "SP" + task.substring(1). That keeps call sites to the values that matter. It assumes every task id starts with a single letter, which holds for P04 and P05. The doc comment states the rule so a future caller isn't surprised. The equipment id EQ001 and line id L1 are identical in both tests, so they stay fixed inside the helper.

The first test never called setReferenceValue, and the helper always calls it, so that test passes null. I still need to check that EquipmentLineBean's reference field defaults to null and that the setter doesn't normalise null into something else, such as an empty string. Otherwise the stepping test would run against a different line than before. If the setter does anything beyond assignment, I would skip the call when the reference is null. Because the helper is static, login(), fromHome, clickUp, waitText and next also have to be static or otherwise reachable from a static context. They probably are, since they look like shared test utilities, but I'll confirm.

Nothing outside this test class has to change. The step test's remaining body, from reading et_input onward, stays untouched. The range test keeps its waitFor, its check that the input shows "8.00", and its check that rb_conclusion_false is checked.

There is no new behaviour to pin down. The test of this work is that both tests still pass and still fail for the same reasons. The step test must still see "5.00" in the input and the stepping must still stop when the list takes the drag. The range test must still show the line with a value of "8.00" and judge it false against a lower bound of 5. If either breaks after the move, the helper has changed the setup, most likely through the null reference or the derived space id, and those are the first two things to look at.